The central model type for things in the scene is called Element2. The name says nothing about what the type represents, and the trailing digit suggests a second version sitting beside some other "Element". That misleads anyone reading the context menu, the part settings, the face geometry or the main window. Every reference should use a clear name that says it is an element of the scene, with no behaviour change. Nothing should be left half-renamed: method signatures, generic lists, predicates, arrays, casts and the static name and preset fields should all use the new name.

NodeContextMenu holds a MenuHost and the node it was opened for, typed as Element2. That type runs through the whole class. It is in the getter and the constructor. It is the type of the "other part" returned by findOtherPart when the menu is built. The hint list handed to the controller's handleAll is a list of it. The static PRESETS array is read from it. The three event handlers cast a PropertyMap entry to it before comparing that entry to node by identity and removing the node from the host. The equals override uses it in an instanceof check. The code is fine; the problem is the name. I want it to say what the thing is, so I am renaming the type to SceneElement everywhere.

A rename in Java cannot be done one file at a time. Element2 is the superclass of QuadFace. It is the element type of the lists in Part, and arrays of it are the value type of the partsByName map in Settings2. It is the parameter of the eight Predicate fields in MainWindow2, and it appears in the signatures of findOtherPart, findPartsNamed, findElements and isEnabledForPart. Settings2 also assigns the static names, aliases and primaryName fields on it. I could leave a deprecated Element2 as a subclass or shim so that old references keep compiling. But Java has no type alias. A subclass is a different type for instanceof, casts and generics: List<Element2> is not a List<SceneElement>. Keeping one would give two names that do not quite mean the same thing. A clean rename across all users is simpler.

In this class, findOtherPart is called through Settings, not Settings2. I still need to check how the two relate and make sure the method reached from here takes and returns the renamed type. The same goes for AppContext, Viewer, the controller's handleAll and MenuHost.remove. Whatever they accept must line up with the new name. Otherwise passing node or hintList will stop compiling.

A few edge cases deserve a look. The event handlers cast whatever is stored under a string-table key in the PropertyMap. If anything puts something there under the old class, or looks a class up by its name string, the rename could surface as a ClassCastException or a failed lookup at runtime rather than at compile time. It is worth searching for reflective or serialized uses of the old name. The equals override keeps its meaning: a menu equals any scene element that is the very same node. The ternary returning true or false is redundant, but I am not changing behaviour here.

A test should show that nothing has moved. Building a NodeContextMenu over a QuadFace should give back the same node from getNode, and equals should be true for that instance only. findOtherPart should still return the partner of a pair and null for an unpaired element. A removal event should remove the node only when the property matches it. The build finishing with no reference to Element2 left is the main check.